The generated view-binding classes for the rank screens and several dialogs, including PointRankMoneyViewBinding, look up their child views through R.ViewIds. View identifiers in the app's resource class live under R.id, so these references probably do not resolve, and the module fails to build or bind. Every binding should refer to its views by the normal resource identifiers. Lookup order, the views each binding requires, and the missing-view error should all stay as they are. Until this is fixed, the point-rank, charm-rank, game-record, guide and dialog layouts cannot be used.

In PointRankMoneyViewBinding, bind works through a labelled block named missingId. Before each lookup it stores a resource identifier in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null result. The lookups run in a fixed order: card_rank and im_card, the img_* views, li_date, the PAGView and StarView entries, the dialog rank text views, and then the tv_rank_* group. Every identifier in that chain is written as R.ViewIds.something.

The cause is the reference itself. For view IDs declared in layouts, Android's generated R class puts the constants in the nested class id, and it has no class called ViewIds. The binding code, and whatever reports the first missing ID after the block, probably reads the stored integer and expects a real view ID. So each of these lookups has to name R.id.card_rank, R.id.im_card and so on.

I considered a compatibility class or alias called ViewIds that forwards to R.id. I am rejecting it. It would leave every binding depending on a name the resource system never produces, and it would hide the same mistake elsewhere. A direct rename to R.id keeps the bindings in the shape tooling normally expects. It also touches only the qualifier: the resource names, their order, the declared types (FrameLayout, ImageView, PAGView, RecyclerView, StarView, TextView, LinearLayout) and the comments all stay the same. The comments on ClassCastException, the pag_rank_1 to pagRank1 naming and the three-entry numbered sets all remain accurate, because the behaviour they describe does not change.

The same pattern appears in RankItemCharmViewBinding, DialogRankViewBinding, GuidePopViewBinding, DialogMorePlayBinding and ItemGamePlayRecordBinding, so they need the same fix. DialogMorePlayBinding needs extra care. It names the resource twice per view: once when assigning id, and again as the argument to findChildViewById. Both uses must change, or the stored id and the looked-up id could disagree. DialogRankViewBinding uses explicit casts, and I will leave those alone. Other bindings probably share the problem too, so I will search the whole project for every remaining R.ViewIds and not stop at the classes I already know about.

Some edge cases matter. The ID names must match the layouts exactly. Identifiers such as img_avator_number1, tv_2 and pag_rank_1 have odd spellings, and I will keep them unchanged rather than tidy them, since the layout XML defines them. Shared names like card_rank, img_close and star_view appear in several bindings. Under R.id that is fine, because one identifier serves every layout that declares it, and each binding still searches only its own rootView subtree.

A test should inflate each affected layout and call bind, and it should succeed with every field non-null. A second test should remove one required view from a layout, or bind against a view missing it. It should check that the reported ID is the first missing one in the fixed order. For PointRankMoneyViewBinding, a layout missing card_rank should therefore be reported as card_rank. A build of the module with no unresolved R.ViewIds references is the basic check before either test.